The shopping cart screen crashes in two situations. First, when a description is collapsed with a "read more"-style label, the app throws if the label is longer than the text kept on the line, or if the cut point lands past the end of the text. Second, when a cart item refers to a variant that is no longer in its product's variant list, the price calculation fails. The cart should keep working in both cases: the text should be shortened safely, and an unknown variant should count as free.

In the text-collapsing code I take the end index of the last visible line, either the first line or line maxLine - 1. I subtract the length of expandText, add one, and pass the result as the end bound of subSequence. If expandText is more than one character longer than the visible text up to lineEndIndex, that bound goes negative. If it runs past the text's length, it is too large. Either way subSequence throws. I clamp the bound to between 0 and tv.getText().length() in both branches. With very short text this means the result can be just " " plus the label, and I accept that over a crash. I keep the existing subtraction and only bound it, so that normal-length text is cut exactly as it is today.

In the price loop, utility.getVariantByVariantId can apparently return null when the variant id no longer matches anything in getVariantList(). variant.getPrice() then throws a NullPointerException. I could skip the item, but that would drop it from the totals without any sign. Instead I treat a missing variant as price 0. I also guard the fallback to getOriginal_price with a variant != null check, because a price of 0 would otherwise trigger that fallback and dereference null. Further down, the quantity and formatting code uses item rather than variant, so nothing else seems to need a guard, though I should check the rest of the loop body.

Tests should cover a label longer than the first line, a cut index past the text's end, and a cart item whose variant id has no match, where the price should come out as 0.